In the list of warranty reports, a row's TDB situation is plain text today. Checking what was sent to or received from the TDB for a report therefore cannot start from the list. Clicking the TDB situation should open that report's TDB communication log in a popup, showing the log for the right report, so problems with sending can be checked without leaving the list.

Today the load routine e250F2 links each row's number, RG number and open image to twsw0004a. Cancelling, returning and forced resend are offered by status. Nothing links the integration-status column, edtavCtlstatusintegracao. The log page, twsp0009, takes the report id as its parameter. I plan to set edtavCtlstatusintegracao_Link per row to a gx.popup.openUrl call on twsp0009 with the URL-encoded idgarantia, passing an empty list of return fields because the log hands nothing back. I'm using a popup and not a plain link like the twsw0004a one so the list and its filter stay where they are. I'll wrap the URL in PrivateUtilities.encodeJSConstant, as other lookups in the project probably do, since it sits inside a JS string literal. The class comment and the e250F2 comment need to mention the log as well.

The test should build a report with one row in tstwscom and filter the list to it. It should then find the openUrl call for twsp0009 with that id and an empty bracket list in the unescaped page. Finally it should follow the URL and check that the log page shows the report's RG number, T4RGF.